When a carpool driver is heading to pick up passengers, the nearest-first ordering is wrong. The sort reads each order's user_location as "lng,lat", but the trip screens store and read it as "lat,lng". The result is that the driver can be sent to a passenger who is not actually the closest. Passengers should be ordered by their real distance from the driver.

CalDistanceUtils.sortList compares orders by getDistance(point, first, second). It takes first and second from splitting user_location on the comma: index 0 goes in first, index 1 in second. The doc comment calls the string "lng,lat", and the code treats it that way. The trip screens read the string as "lat,lng", so the sort swaps latitude and longitude and the distances it compares are meaningless. I swap the two indices so that index 1 goes in the first slot and index 0 in the second, and I update the comment to say "lat,lng". I leave getDistance's signature alone because other callers probably depend on it. The int cast, which makes orders under 1 m apart compare equal, stays. So does the ArrayIndexOutOfBoundsException when there is no comma.

OnTheWayActivity also needs changes. showFeeView indexes the order's own getPc_order() list using the position found in mList, so that list has to be sorted the same way. The current passenger's id and phone should then come from that list. A test should place passengers at known coordinates and check that the shown passenger, the phone tail and the step requests all follow the truly nearest one.